In GameWorld's update loop, the local that holds the flag's x from before it moves is called `points`. That name suggests it is a score value, which it is not, so the scoring and speed-ramp arithmetic is hard to follow. The variable should be renamed so the code reads correctly, with no change in behaviour.

Right now the update step stores `flag.getX()` in a float named `points` before calling `flag.update(step)`. It then uses `points - flag.getX()` twice. The first use adds to `score`, doubled while `cinnamon>=0`. The second adds to `counter` for the speed ramp. The value is the flag's previous x position, and the difference is how far the world scrolled this frame. Calling it `points` makes it read like a score amount, especially right next to `score+=`. The explanatory comment repeats the misleading name.

I'll rename the local to `oldFlagX` in all three places: the declaration, the score line and the counter line. I'll also update the comment so it names the new variable. I won't restructure the arithmetic, for example by computing the scrolled distance once, because this is only a rename. Since the name is local, no callers are affected and behaviour stays the same. Any check should still show identical score, coin and speed progression. A similar cleanup renames Fireball's `render` parameter to `delta`.